The tap listener that opens the calendar shortcuts stores the down X in `touchY` and the down Y in `touchX`, and a comment is needed to explain the crossing. Each field should hold its own axis so the code reads correctly. Tap behaviour must stay exactly the same.

On `ACTION_DOWN`, `state.touchY` gets `e.getX()` and `state.touchX` gets `e.getY()`. On `ACTION_UP`, `isTapGesture` and the bounds check read the fields in the same crossed order, so `touchY` is compared against `width` and `touchX` against `height`. The result is correct only because the swap happens on both sides, which is why the comment has to warn that width pairs with `touchY`. If I fix only the assignments, or only the reads, non-square views would start rejecting or accepting the wrong taps. So I swap the assignments and every read together, and drop the warning comment.

After that, `isTapGesture` gets `touchX`, then the up x, then `touchY`, then the up y, the same values as today. The strict bounds stay as they are: greater than zero and less than `width` or `height`, so presses on the edge still do nothing. The other listeners use the same crossed pattern, some with different field names, and should be aligned the same way. A test should use a non-square view and place a down point inside one dimension but outside the other, confirming that X is checked against width.